Handlers that the memory log registry attaches can silently stop capturing output. If nothing else keeps a strong reference to a named logger, it can be garbage-collected, and later lookups by that name return a fresh logger without our handler. Handlers must keep receiving records for as long as the registry exists.

Right now the handler lookup for an id creates a MemoryLogHandler on first use, attaches it with Logger.getLogger(key).addHandler(handler), and caches only the handler in the handlers map. The logger itself is never held. As far as I know, java.util.logging keeps named loggers only weakly, so once our call returns the logger can be collected. After a GC, code that calls Logger.getLogger with the same name gets a new instance without our handler, and the cached handler quietly receives nothing. The null id maps to "", the root logger, which probably stays reachable anyway. The failure is mainly with named ids.

The fix is to hold each logger strongly for the life of the registry. I'll add a second ConcurrentHashMap keyed by the same name and put the logger into it inside the computeIfAbsent callback, before attaching the handler. Keeping the logger inside the handler object would also work, but it ties an unrelated field to the handler class. A parallel map keeps the change local. Nothing else in the class should need changing. A test should get a handler for a named id, drop every local reference to the logger, and request GC. It should then log through Logger.getLogger(name) and assert that the handler captured the record. GC is not deterministic, so the test may need to loop with a weak-reference probe.